When the alarm bundle is stopped and then started again in the same framework, its listeners pile up. Every start registers a fresh charset change listener and a fresh board change listener with the MO change publisher, and a fresh alarm upload handler with the NE upload holder. Stop leaves all of them in place, so after a restart each MO change or upload event is handled twice. A restart should leave exactly one of each. Separately, reading the related alarm ID from an alarm info always gives 0, whatever was set. It should give back the value that was set.

Today the alarm Activator's start() creates new CharsetChangeListener and BoardChangeListener instances inline and passes them to MOChangePublisher.registry(). It does the same for a new AlarmNEUploadHandler with NEUploadHandlerHolder.addListener(). stop() only clears the context with initCtx(null) and unregisters AlarmBaseTask from the task dispatcher. Nothing is removed from the publisher or the holder. Both are singletons that outlive the bundle, so a stop and a new start adds a second copy of each listener. Because the instances were anonymous, stop() has no handle to them even if it wanted to remove them.

My approach is to keep the three listeners as final fields on the Activator, so start() registers and stop() removes the very same objects. I could reconstruct new instances in stop() and rely on equals(), but I'd have to check whether these classes override equals, and identity is clearer anyway. For removal, MOChangePublisher offers unregistry(). For the upload holder I only know that getListeners() returns a mutable list, so I remove the instance from that list directly. That works if the holder hands out its backing list rather than a copy, which I still need to confirm. I also unregister the fault listeners from NoFaultTrapConfiguration and FaultConfiguration by the Activator's package name. That is probably the key that start() registers them under, but I should check it against the registration code before relying on it.

Edge cases: if the framework reuses the same Activator object across restarts, the fields still line up, because stop() removes what start() added. If it creates a new Activator, the old instance's stop() has already run against its own fields. Removing an instance that is not present should be harmless, provided unregistry() and List.remove tolerate a missing entry. List.remove does. I'd still like to confirm unregistry() does.

The second issue is in AlarmInfo.getRelativeAlmID(), which assigns 0L to relativeAlmID before returning it. Every read yields 0 and also wipes the stored value. The getter should simply return the field. Callers that relied on always getting 0 probably need a look, but a setter that the getter ignores is plainly the bug.

For tests, I'll boot the program the way the panel servlet test does and find the bundle with symbolic name com.huawei.vmf.adapter.alarm. I'll assert it is ACTIVE, then stop and start it. Next I'll read MOChangePublisher's private listeners list through reflection and assert exactly one CharsetChangeListener and exactly one BoardChangeListener. I'll also assert exactly one AlarmNEUploadHandler in NEUploadHandlerHolder's listeners. Counting by type, not by total size, keeps the test robust to other bundles' listeners. A small second test sets a related alarm ID of 5100002 on a new AlarmInfo and asserts the getter returns it.